When the user leaves the camera screen after shooting with a mirrored camera and then comes back, the preview surface is torn down and rebuilt. After that return, the app should be on the back camera again, and its pictures should come out upright and not mirrored. The camera tests never cover this away-and-back path, so a stale mirroring or camera choice could slip through unnoticed.

The camera test opens CameraActivity and then fakes the preview surface by hand. It walks the callbacks of the ShadowSurfaceView's fake holder, calls surfaceCreated on each, and emits surfaceChanged with the view's size. That only models the first start. When the app goes to the background, the surface is destroyed and later created again, and the activity probably reopens a camera at that point. Whatever decides mirroring has to match the camera that is actually reopened. Right now nothing checks that after a shot that was turned three quarters and mirrored left to right.

I'll move the surface setup into a small helper that takes a flag. When the flag is set, it first calls surfaceDestroyed on each callback and then surfaceCreated, so setup and the return share one path instead of a copied loop. In the rotation test, right after the mirrored shot, I'll run the away-and-back step. The test should then assert that ShadowCamera.getLastOpenedCameraId() is 1 and that the next shot's corners come out as BL, TL, BR, TR, unmirrored. Some production code probably needs adjusting so the reopened camera and its mirroring stay consistent. That still needs a look.